The payment-method adapter's bind code calls its holder variables `p1` and `q1`. The names say nothing about which row type they hold, so anyone reading or changing the installment and third-party branches has to look back at the cast to know what they are touching. This matters most inside the installment branch, where the same variable is captured by a click handler and a dialog callback several lines away. The local variables should have names that say what they are. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup across the project.

In PayMethodAdapter's bind method, each view type gets its own branch after an instanceof check. The BalancePayHolder and IconPayHolder branches cast inline. The InstallmentPayHolder branch casts into a final local named `p1`, and the ThirdPartyPayHolder branch casts into `q1`. Neither name says what it holds. The installment branch is where this hurts. `p1` is used to set the check icon, the title text with the formatted credit amount, the installment title and the pay money. It is also captured by the anonymous OnClickListener on payButton, and again inside the dialog's item callback, which updates `installmentTitleView` after the user picks a term. Far down in that nested callback, `p1` gives no hint that it is the installment row's holder.

I'll rename `p1` to `installmentHolder` and `q1` to `thirdPartyHolder`. The names follow the holder class names, so each one says which row it refers to. I considered casting inline everywhere, the way the balance and icon branches do. That would mean repeating the cast at every use, including inside the anonymous classes. The installment holder has to stay in a final local anyway so the click listener and dialog callback can capture it. Keeping a named local and only improving the name is the smaller, clearer change.

`installmentHolder` stays final. Otherwise the inner classes cannot capture it. I need to make sure every reference is renamed, including the one in the dialog item callback, because the compiler would reject a leftover `p1` there. The callback's `position` parameter shadows the outer bind `position`. That is unrelated to this rename and stays as it is, along with `PayMethodAdapter.this.installment`. The third-party branch is not final and is not captured, so renaming it is mechanical. The new names must not collide with anything else in scope.

Nothing about behaviour should change. The selectedIndex comparison, the DecimalFormat("#0.00") formatting of `amount`, the choice of `chosen` from the installment list, and the payButton listener replacing the holder's own handler all stay the same. The existing comments already describe that behaviour, and they don't mention `p1` or `q1`, so none of them need rewording. The other holder branches are left alone.

This fits the wider cleanup in other classes that swaps names like `paramContext`, `localEditor`, `str2` and `l1` for descriptive ones. I'll keep the same approach here: rename only, no restructuring, so each file's change is easy to review as a pure rename. The project may have other adapters with the same kind of `p1`-style holder names. That still needs a look, but they would go in their own files.

A pure rename gives a test no new behaviour to pin down. The useful check is that the adapter compiles and binds as before. A bound installment row should show discount_icon_sel when its position equals selectedIndex and discount_icon otherwise, show the amount with two decimals in the balance_number string, and show the chosen installment title. Tapping payButton should open the installment dialog, and picking an item there should update the row's title. A third-party row should show its icon, name, visible hint and the right check icon. If any such tests exist, they should pass unchanged.